The comment bar fragment for articles and papers refers to its local broadcast manager and its HTTP response type through unclear short names such as `a_2` and `HttpResponse`, with methods called `b`, `c` and `f`. This makes the login-broadcast wiring and the network callbacks hard to read. It is also out of step with the other screens being moved to the same libraries' real names. The fragment should use the standard local broadcast manager and the OkGo response type under their real names. Its behaviour must stay exactly the same: favorites, likes, comment posting and the login refresh.

The fragment holds a `broadcastManager` typed as `a_2`. In `initData` it gets the instance with `a_2.b(activity)` and registers `loginReceiver` for "broadcast_login_success" with `c`. In `onDestroyView` it calls `f`, after checking for null. Every network call goes through `ApiClient` with a `JsonCallback` whose `onSuccess` and `onError` take an `HttpResponse<LzyResponse<...>>`. These are `addFavorite`, `removeFavorite`, `loadCommentCount`, `checkCollectStatus`, `checkLikeStatus`, `postComment` and `likeArticle`. Those callbacks read `response.body().data` and `response.getException()`. None of these names say what they are, so a reader has to guess that `c` registers and `f` unregisters.

The need here is naming and consistency, not a bug. The calls already follow the shape of the androidx `LocalBroadcastManager` API: a singleton per context, register with a filter, unregister by receiver. So I will type the field as `LocalBroadcastManager` and use `getInstance`, `registerReceiver` and `unregisterReceiver`. The callbacks will take `com.lzy.okgo.model.Response`, which has the same `body()` and `getException()` accessors the code already uses. `UpdatePresenterImpl` sends the login broadcast through `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. `HKCommentDetailsActivity` moves its own field and callbacks the same way. Sender and receiver have to share the same manager instance, or the login refresh here would stop firing. That is why I match the sender's type instead of keeping a local alias.

I could keep the short names and add a wrapper or comments, but that adds a layer the other files are not using. The callback type must also line up with whatever `JsonCallback` declares. If `JsonCallback` now builds on OkGo's callback, a method taking `HttpResponse` would not override anything. The `@Override` would then fail to compile. I will check `JsonCallback`'s generic signature before relying on this. The same rename has to happen in every override in this file, not just some of them.

The edge cases stay as they are. The null check on `broadcastManager` in `onDestroyView` still covers the path where `initData` never ran. Registration and unregistration stay paired on the same receiver. In `onError`, every failure still goes to `super.onError` first, and the `instanceof MyException` branch still shows the server message. In `loadCommentCount`, `checkCollectStatus` and `checkLikeStatus`, `data` is still unboxed from an `Integer`. A null `data` would still throw, and I am not changing that. The `> 0` tests for favorited and liked keep their meaning.

Beyond this file, the other screens still using the old names need the same treatment. I also need to confirm the androidx localbroadcastmanager artifact and OkGo are declared dependencies of this module. The imports `prefs.SpUtils` and `model.EmptyData` in this fragment already point at the right packages, so they stay as they are.

For tests, the first pin is that the module compiles with every callback actually overriding `JsonCallback`'s methods. After that, an instrumented or Robolectric test should show three things. The receiver is registered after `initData`. Sending "broadcast_login_success" through `LocalBroadcastManager` triggers the favorite and like re-fetch. After `onDestroyView` the same broadcast no longer reaches the fragment. The callbacks also need coverage with a faked `ApiClient`. A successful favorite call should set `collected` and switch the icon, and a `MyException` error should produce the server message toast.